The payment settings model still reads the current settings through getSelectedItem(), while the cash-register settings view models around it work with getData(). Payment validation and saving should go through the same settings data as the other screens, so that a checked or saved state never comes from a different source.

Today PaymentSettingsModel, a subclass of CashRegisterSettingsViewModel, calls getSelectedItem() four times. createStatus uses it to check isUseCash, isUseCredit and isUseSumUp, and returns an ApiError when all three are off. saveAsync uses it to hand the settings to SettingsRepository.save. The new SumUpViewModel saves getData(), and the SumUp fragment now reads and toggles the switch on viewModel.getData(). So the data the user edits is probably what getData() returns, and payment validation and saving should use that object too. I am only swapping the accessor: the all-off condition, the error string and the success/failure posting stay as they are.

I still need to check whether getSelectedItem() remains on the base class or has other callers elsewhere. I also need to confirm that getData() is filled before createStatus runs, because a null there would throw. A test should pin two things down. With cash, credit and SumUp all false on getData(), createStatus must return the error. Saving must pass exactly the getData() instance to the repository.